The runtime-permission checks in the location service compare `Build.VERSION.SDK_INT` against the bare number 23. A reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions. These gates should say which platform release they mean. The hotspot connection service has the same kind of check and should read the same way. No change in behaviour is wanted.

In `LocationService`, two places decide whether location permission must be checked at runtime. One is the static helper that returns the fused provider's last location from `MainActivity.googleApiClient`. The other is the spot that proceeds only when the client is non-null and permission is held. Both test `Build.VERSION.SDK_INT < 23`, and below that level they skip the `checkSelfPermission` calls, since permissions were granted at install time. The logic is right. The literal is the only problem: it hides why the cutoff exists and is easy to mistype. I'll replace it with `Build.VERSION_CODES.M`, which is the constant for 23. That keeps the comparison identical, so "below 23" stays strictly less than M and needs no `<=` adjustment.

`HotspotConnectionService.onScanResults` uses the reverse form, `>= 23`, to require coarse location before reading scan results. It should move to `>= Build.VERSION_CODES.M` at the same time so the project reads consistently. A quick search for other `SDK_INT` comparisons against raw numbers would probably turn up more candidates, and those are worth a look. Since M equals 23 at compile time, behaviour at each API level is unchanged. A test only needs to confirm that on API 23 and above the permission checks still gate the code, and that below 23 they are bypassed.